The place autocomplete adapter can crash the app in several ways. It crashes when the list is counted before any results exist. It crashes when the prediction response is read in a state it cannot be read in. It crashes when the place-details request fails, because nothing handles that error. An interrupted lookup also swallows the interrupt. Autocomplete should degrade gracefully in all these cases: log the problem and show no results instead of crashing.

Right now getCount returns resultList.size() plus POWERED_BY_PLACEHOLDER with no guard. resultList can probably be null before the first filter finishes, and the prediction lookup itself returns null on error, so a null result is expected. I'll count a null list as zero so the placeholder row still shows. Other methods that read resultList still need a look, but getCount is the one the list view calls first.

In the lookup, Tasks.await can throw InterruptedException, and catching it alongside ExecutionException and TimeoutException leaves the thread's interrupt flag cleared. I'll keep the shared multi-catch and just restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. That keeps the existing logging and lets callers up the stack still see the interruption. The code then goes on to read the buffer response, and after a timeout the task probably isn't complete. Reading it could then throw IllegalStateException instead of RuntimeExecutionException. I'll add that type to the existing catch so it takes the same log-and-return-null path.

The place-details subscription passes only an onNext consumer. With RxJava, a network failure there becomes an unhandled error that can crash the app. I'll pass an error consumer that logs through L.e, matching the logging style used elsewhere in the file. Tests should cover three things: getCount with a null list returns just the placeholder count, a failed place-details observable doesn't crash, and an interrupted lookup leaves the interrupt flag set.